The drawer settings tests still exercise a transition-animation choice that the drawer settings screen no longer offers, so that test fails or checks nothing real. The drawer test suite should only cover settings that actually exist, and run clean.

In DrawerSettingsJobsTest, theTransitionEffectChoiceIsStored opens the drawer screen via tap("pref_drawer_grid_size") and looks up "pref_drawer_transition_animation". It then fires its change listener with "Zoom" and reads the value back from the default shared preferences. The drawer transition-animation option is probably being dropped from the drawer preferences. If so, findPreference returns null and the test throws before it asserts anything. I could point the test at some other stored value, but with the setting gone there is no behaviour left to check, so the right move is to delete the test outright.

That test was the only user of PreferenceManager in this file, so the import goes too, to avoid an unused import. The other drawer tests, such as the custom background colour check, stay as they are. It is still worth searching the project for other references to the "pref_drawer_transition_animation" key so nothing keeps reading a setting the user can no longer change.